On the "my report" list screen, a failed load has two problems. It can come from a network error or from a response with a non-zero status. In both cases the pull-to-refresh spinner keeps spinning. And if the failed load was a next page, that page is skipped on the next pull-up. A failed load should end the refresh and let the same page be retried.

Today the onError callback in MyReportActivity only calls closeDialog, prints the stack trace and shows a toast. The non-zero-status branch of onNext only shows the "获取信息失败" toast. Neither path calls lvMyReport.onRefreshComplete, so the list stays in its refreshing state. nowPager was probably already incremented before the request on pull-up, so after a failure it points one page past what actually loaded. The next pull-up would then skip that page.

On both failure paths I end the refresh. I also step nowPager back by one, but only when it is above 1. A first-page failure leaves it at 1, and the guard keeps it from dropping below that. Decrementing on failure is simpler than moving the increment to the success path, which would touch the pull-up handler. The sibling activities, MyChuangYeActivity and MyNewsListActivity, need the same treatment, and the onNext comment should describe the new behaviour. A test should check two things after a failed page-2 load: nowPager is back at 1 and the refresh has completed.